The multi-action runner that backs several settings, sticker and thread screens no longer fits the rest of the app. It still uses the old callback contract, the old conversation repository, the old sign-in result type, and package locations for sticker, thread and GIF helpers that neighbouring code no longer uses. It has to line up with the shared Kotlin function callbacks, the chat store, AppCompat activity types and the current helper signatures, so that everything builds together again. Every action kind must behave exactly as it does now.

The runner takes a kind, a target, a payload and an extra, and switches on the kind. Each branch casts the three objects to the types it expects. Today it implements a callback interface with the unclear name `k4.a_2` and exposes its work through `a()`. Several branches also depend on types with opaque names. Case 13 casts `extra` to `h.i` and passes `state.callback` as `k4.l_2`. Case 14 calls `.k(s2)` on that same callback. Case 0 writes the "no link" message straight into a field through `((h.c_2) builder.r).f`.

Neighbouring code has already moved on. `DeferredAction` and `LazyProvider` implement `Function0`. `UiUtils.showLoadingDialog` and `showConversationPicker` now take an `AppCompatActivity` and a `Function1`. `UiUtils` reads conversations from `ServiceLocator.getChatStore().state.getValue().conversations` as a `ConversationsState`. `GifSearchState` lives in `gifs`. The runner still calls `showLoadingDialog` with `h.i` and `k4.l_2`, and it still reads `AppContainer.getRepository().conversations` as a `LoadState`. That is the mismatch I need to fix. The cleanest fix is to give the runner the same contract as its siblings: implement `Function0` with `invoke()`, and use the real AppCompat and Kotlin function types in cases 13 and 14.

I could wrap the runner in an adapter instead and leave it as it is. That would keep two callback shapes in play for no benefit, and the casts inside cases 13 and 14 would still target the wrong types. So the runner changes directly. For the message in case 0, I'll call `builder.setMessage(string)` instead of poking an internal field. I still need to confirm that the builder type exposes that method and that it leads to the same dialog text.

The remaining renames follow from where things now live. The sign-in result in case 8 becomes `SignInOutcome.Success`, and I keep reading `response.token`. `PrivacyActivity.saveSetting` becomes `applySetting` with the same arguments. `ConversationPickListener` becomes `MemberPickClickListener` with the same five arguments. The thread companion is referred to as `ThreadActivity.Companion`. `StickersHubCompanion`, `ActivityCoroutine`, `PackItemViews` and the thread intents are imported from their current packages. Case 14 assigns the result of the `y2.f_2` cast to an `AppCompatDialog`, so I must check that `y2.f_2` really is one. Every caller that invokes the runner through `a()` has to switch to `invoke()`, and I still need to find those callers.

Some behaviour must not drift. In case 0 the dialog is shown in both branches. When there are no candidates and no extra options it shows the no-link message; otherwise it shows a list with the extra options first, then the candidates in order, so a picked position still maps to the right conversation. Candidates must still be conversations of the opposite kind that are not yet linked, now drawn from the chat store's `conversations`. In case 9 the hours-to-minutes conversion keeps its cap of 43200 minutes, and an invalid duration still shows `duration_invalid`. In case 14 the sheet must still be dismissed before the chosen sticker reaches the callback. Kinds 15 and above still fall through to the emoji picker default.

For tests, I first want the project to compile, since that catches any caller still using `a()` or any mistyped cast. Beyond that, a case 0 test with an empty store and a non-channel conversation should show the no-link message. A case 0 test with a channel and unlinked groups should list the create option before the candidates. A case 14 test should check that the `Function1` receives exactly the chosen sticker after `dismiss()`. A case 9 test with a large hour value should store 43200.